The settings state class behind the content filter, along with its lazily built table of child serializers, is being renamed as part of a wider cleanup of serializer-related names. Its hand-written serializer still points at the old class name and the old table name, so it stops compiling once the rename lands. The serializer should work with the renamed class and keep the same encoded form. Element order, indices, skipped defaults and the decoded values must stay exactly as they are, so that stored or exchanged settings still read back unchanged.

The serializer does three things, and each one reaches into the state class. The encoder `a` casts the incoming object to the state type and reads `requested`, `hasCA`, `trusted` and the other fields. It then writes them in descriptor order. Elements are skipped when `output.n` says defaults may be dropped and the value matches its default, for example the two lists compared against `R2.v_2.e`. `b` builds the array of element serializers. `c` reads elements into locals, tracks which ones were seen in the `seen` bitmask, and calls the state constructor with the mask first. All three fetch the same static lazy array, currently `ContentFilterSettingsState.$childSerializers`, and take entries 7 and 8 from it for `hostnames` and `sets`.

The need is purely a naming one. The state class is becoming `FilterSettingsState`, and its lazy array is exposed as `childSerializers` without the dollar prefix. The same cleanup touches neighbouring code: the lazy factories become `SerializerFactory`, and the nullable helper becomes `nullableSerializer`. Every reference here has to follow: the cast in the encoder, the three lookups of the array, and the constructor call at the end of the decoder. The comments that mention `$childSerializers` should say `childSerializers` too, so they keep describing the code.

I am deliberately not touching anything that affects the wire form. The descriptor, the index passed to each `output` call, and the default comparisons all stay as they are. So do the order of `booleanSerializer`, `stringSerializer`, `B_2.a` and `longSerializer` in `b`, and the argument order of the constructor. The comment in `c` warns that a new field needs an index, bit, local and constructor parameter added together. A pure rename adds none of those, so the mask layout is unchanged.

One alternative is to keep the old class name alive as an alias, so the serializer body needs no edits. I don't want that. The cleanup aims at one consistent name, and an alias would leave two names for the same type. Renaming the serializer class itself to match is tempting, but it widens the change to every place that looks the serializer up. I keep `ContentFilterSettingsStateSerializer` as it is for now.

The edge case I care about is the serial name inside the descriptor. If that string is derived from the class name somewhere, changing it could alter what is recorded in persisted or transmitted data. It still needs a look to confirm it stays as before. I also want to check that the renamed array still has non-null lazies at positions 7 and 8 and nulls elsewhere. `b` calls `getValue()` on those two entries unconditionally, and the encoder does so whenever it writes the lists, so a shifted entry would fail at runtime rather than at compile time.

A test should pin down a round trip. Encode a fully populated state, decode it, and compare every field, including both lists. A second case should decode input holding only `status` (index 5) and `intercepted` (index 13). It should check that `seen` is 8224 and that every other field keeps its initial null, 0 or false, as the comment in `c` describes. A third should confirm that the lists are omitted when they equal `R2.v_2.e` and defaults are not forced, and written when they differ. Finally, an encoding captured before the rename should still decode to the same values afterwards.